The integration test classes, such as PortalJobsIT and RecordJobsIT, tag their Javadoc with job codes like "J31:" or "(J7)". Nobody can use those tags: a reader has to find some outside list to learn what "J34" means, and the test name and the prose already say what each test covers. The codes also go stale whenever that list is renumbered. I want the class and method comments to describe the behaviour in plain words, with no job numbers, and the test code itself left alone.

Today the class Javadoc of PortalJobsIT lists what it covers as the landing page, task tabs and layout (J31), the menus and gallery (J32), the shortcuts dock (J33), the portlet chrome (J34) and change password (J35). Each test method's comment also starts with the same code, as in "J33: the dock shows ADMIN's shortcuts…". RecordJobsIT does the same with J7, J9, J11, J12, J13, J18 and J23. One comment there holds two codes: the master/detail test also checks Previous and carries "J9" in the middle of the comment, at the start of its second sentence.

These codes point into a numbering that lives outside the test sources. A reader who doesn't have that list gains nothing from them. The prose next to each code already says what is checked, so I remove the codes and keep the descriptions. I could instead define the codes somewhere in the project, but that keeps two sources in step for no gain, since the test names and comments already explain themselves.

Some edge cases need care. When a code opens a sentence, the next word has to be capitalised: "the landing page" becomes "The landing page". The mid-comment "J9: Previous goes back" just becomes "Previous goes back". In the class comments the parenthetical codes come out of a list, so I check the commas and the line wrapping afterwards. I can rewrap the PortalJobsIT header freely. In RecordJobsIT I only drop the codes and leave the wrapping alone. I change only Javadoc: no test names, selectors, assertions or logic.

Other test classes are probably tagged the same way, so I should search for "J" plus digits across the integration tests and clean them up in the same pass. That keeps the result consistent and avoids leaving a few files with tags. No new test is needed because behaviour doesn't change. The check that matters is that the test sources still compile and the ITs run as before, plus a final search that finds no leftover job codes.